The Robolectric UI tests don't clean up after themselves the same way. Each one builds its activities by hand and then just stops the backend server. Only a couple of them, the ones that open the home screen, also shut down their activities and release the scale SDK. Activities opened in other tests, including the history, report and settings tests, are never torn down. They can keep running work and listeners into the next test. We want every test to open screens the same way and to finish with a full cleanup, so tests stay isolated and don't turn flaky.

Right now this test class opens HistoryActivity, ReportV3Activity (setup plus visible) and SettingActivity straight through Robolectric.buildActivity and keeps only the activity it gets back. The controller is thrown away, so nothing can pause, stop or destroy those activities later. tearDown only calls server.stop(). The home-screen tests already learned this matters: their comment says the screen starts the scale SDK and listens on the app's bus, and both outlive a test. They work around it by holding their own ActivityController and calling BleManager.getInstance().release(). That fix is copied per class and is missing here entirely.

I'd rather not copy that controller-tracking block into every class. Instead I'm moving it into the shared TestBackend helper next to signUp. TestBackend.open(type, intent) builds and sets up the activity and remembers the controller. TestBackend.stop(server) destroys whatever was opened, probably also releases the SDK, and stops the server. Each test then needs only one line to open a screen and one to clean up. Callers without an intent pass null, so the helper has to accept that, probably by falling back to the no-intent build. ReportV3Activity currently also calls visible(). The helper should likely make activities visible too, or the save-button click path needs a look. tearDown now declares throws Exception because stop may throw.

The same swap goes into ForcedLogoutTest, HomeFragmentTest and StartTest, and there the per-class controller fields and BleManager imports go away. The helper must handle several opened activities per test and an empty set, for example when setUp fails before anything opens. A good check runs these classes in one JVM and confirms no activity or SDK state leaks from one test into the next.